NetworkPingHelper.executeCommand starts an external process and reads its output, but it never closes the reader or destroys the process. Repeated ping runs can leak file descriptors and leave process resources around. Each call should release everything it opens, whether it succeeds, fails or is interrupted.

At present executeCommand runs Runtime.exec on the command, wraps the process's input stream in a BufferedReader, and appends lines until EOF. An InterruptedIOException is rethrown, and any other Exception is printed and swallowed. Neither path closes the reader or calls destroy on the Process, so every call can leave the stream's descriptor and the process handle open until garbage collection. On Android, with ping called often, that adds up. I will declare the Process and BufferedReader outside the try, start both as null, and add a finally block. It closes the reader, ignoring an IOException from close, and then destroys the process.

A finally block is the right place because it also runs on the rethrow path, which a cleanup at the end of the try would miss. The null checks handle exec failing before anything is assigned. I could use try-with-resources for the reader, but Process is not Closeable, so a single finally that covers both is simpler. The returned string and the exceptions thrown stay the same. A test should check that the output is unchanged for a normal command, and that an invalid command still returns an empty string without a NullPointerException from the cleanup.